The discount map test looks for the map's marker overlay and taps a merchant's point by hand, with its own loop over the overlays and its own coordinate arithmetic. The online-service tests already do the same thing privately, and a new launch test needs it too. The map lookup and tap should be written once and shared by every test that works with the map, so the three cannot drift apart.

Right now DiscountTest walks mapView.getOverlays(), keeps the last ItemizedOverlay it finds, and asserts it has 5 markers. It then builds a GeoPoint from the merchant's getY_b() and getX_b() scaled by 1E6 and calls onTap on that overlay. OnlineTest has private markers and tap helpers that do the same, except that they return the first ItemizedOverlay and tap() calls Device.settle() afterwards. The new back-key test in LaunchTest also has to tap a company on the map. I am moving markers and tap into the shared Ui class, removing OnlineTest's private copies and the Baidu imports that only they used, and pointing all three tests at Ui.

Using the shared Ui.tap in DiscountTest changes two small things. It picks the first marker overlay rather than the last, which should not matter while the map has only one. It also settles the device after the tap, which is probably better for the popup visibility check that follows. DiscountTest no longer needs GeoPoint, ItemizedOverlay or Overlay, but it still needs MapView for the cast. The test should still check 5 markers and a visible popup containing the tapped merchant's address.